The analytics interface now records events through `trackEvent` instead of `logEvent`, so every screen still calling the old name breaks the build. This includes the font-subset filter listener. Each call site needs to report the same event names and parameters through the new method, so analytics data stays continuous.

In `SubsetSelectedListener`, choosing a subset can send "fontsFilteredByLanguage" twice. The first call, made after mapping `position - 1` into `DynamicFontFamily.Subset.values()`, passes `group.getStableId()`. The second, made when `activity.selectedSubset` is non-null, passes the enum `name()`. Both go through `AnalyticsFactory.getAnalytics().logEvent`. The interface's method is being renamed, so these calls must move to `trackEvent`. Many other listeners (gallery, quiz, sticker, photo picker, font family) get the identical mechanical rename. I am not adding a compatibility alias, because keeping two names would invite drift. I'm not touching event names or arguments here. The duplicate reporting with two different identifiers deserves a separate look rather than a silent fix inside a rename.

One caller, `FilterIconClickListener`, passes a bare String rather than an array, so the new method probably takes varargs. I should confirm that before building. A test with a fake analytics backend should check that selecting a subset still records the same event name and values as before.